Aggregate record calculations fail whenever the count function hands back its raw value as something other than a Double, such as an Integer or Long. Instead of a record there is a ClassCastException. Counts should be read from any numeric raw value, so aggregation over recorded variables works whatever numeric type the count produces.

In AggregateCalculation, both places that build an AggregateRecord get a count through calculateFunction on the message list. Each then casts countResult.getRawValue() straight to Double, takes doubleValue(), and truncates that to int. The code assumes the count function always yields a Double. If it produces an Integer or Long, which is plausible for a count, the cast throws and aggregation stops.

I'll cast to Number and call intValue() in both spots. That accepts any boxed numeric type and keeps the truncation to int. Normalising the count function's return type to Double is the other option, but other callers may rely on its current type, so reading the value loosely at the point of use is the narrower fix. A null raw value would still fail, as it does now. A test should run an aggregate query over recorded counter values and check that the per-record counts come out right.